When a style is modified (Modify Style, then Format > Paragraph, then Tabs...), a tab stop set in the Tabs dialog does not end up in the style being edited. It is applied to the paragraphs currently selected in the document instead, and so is the left indent typed in the paragraph dialog just before. A user who only meant to change the style's definition ends up with direct formatting on their selection. The wanted result: when the paragraph dialog is editing a style, both the indent and the tab stops go into that style, and the selected paragraphs stay untouched.

Today the actionPerformed handler of ParagraphDialog2 treats IDC_PARAGRAPH_TAB the same way whether or not a style is being edited. It calls buildParagraphProperties to assemble the pending paragraph values, and that path then opens the Tabs dialog against the document. Opened from StyleDialog, ParagraphDialog2 probably gets its data from the edited style, which I take to be what sourceParagraphData holds. The tab dialog, though, and the values collected on the way there, are aimed at the current selection. That is why the indent and tab stop land on the paragraphs and not on the style.

My fix is a separate branch for when sourceParagraphData is non-null. I call onOk first, so the values already entered (the left indent, for example) are committed to the style data the same way pressing OK would commit them. Then I open TabDialog.showTabDialog against sourceParagraphData, so tab stops are written into the same style data. I only open the tab dialog if the paragraph dialog is no longer visible after onOk. If onOk leaves the dialog up, probably because validation failed, I do nothing further. I considered pointing the existing buildParagraphProperties path at the style, but it is built around the document selection, and reusing onOk keeps one commit path for style edits. The branch for editing the document stays as it is.

The test chains StyleDialog on Normal, ParagraphDialog2, a typed left indent of 720 twips, and Tabs.... A timer drives the TabDialog to set a stop at 1440 and press OK, then the StyleDialog is OK'd. It asserts that Normal has a left indent of 720 and one tab stop, and that the paragraphs at offsets 0 and 13 define neither LEFT_INDENT_KEY nor TABS_KEY directly. The negative check needs assertFalse imported.